The data-binding classes for the product price/cart layout and related screens do not compile. Their view IDs are referenced through a nonexistent `R.Id` class instead of the generated `R.id`. Included bindings are linked to their parent by writing a field directly rather than through the binding API. These screens need to build and bind correctly.

PriceCartBinding fills its static `viewIndices` map with `R.Id.countAndCurrencyContainer`, `R.Id.textViewAddedCount` and three more IDs. It also tags the root view with `R.Id.dataBinding`. Android's generated resource class exposes IDs under lowercase `R.id`, so each of these references fails to resolve. The constructor also links the included `header` binding by assigning `header.mContainingBinding = this`. That reaches into a field of `ViewDataBinding` that is probably not accessible from this package. The supported way is `setContainedBinding(header)`, which I expect also keeps the header's lifecycle owner in step, though that still needs a look. I'll keep the existing null check around it, since `header` can be absent.

The same two problems appear in FilterBinding3, LoadingListBinding and TabsBinding2, and the `R.Id` problem alone appears in RecyclerBinding7. LoadingListBinding and TabsBinding2 also refer to an unclear `androidx.databinding.j_2` type that should be `ObservableBoolean`. I'm fixing them together rather than adding a local alias class, because aliasing would only hide the mismatch. The slot numbers 3 through 7 and the include setup stay as they are. A test should inflate the layout and check two things: the root's `R.id.dataBinding` tag returns this binding, and a change in the header reaches the parent binding.